Several state fields on the camera preview fragment view have names that say nothing true about what they hold, and the code that uses them is hard to follow. The "pending count" is really the focus indicator's size, "initialized" is really "capture animation in progress", "max count" is the minimum horizontal swipe distance, "tabs" holds the images picked from the album, and the four touch coordinates are named after the wrong axes. A few methods also alias `this` for no reason. I want honest names and simpler code, with no change in behaviour, so the gesture, focus and capture logic can be read and changed safely.

Right now `CameraPreviewFragmentView` exposes several fields whose names contradict what they hold. `pendingCount` starts at 0, and `TouchFocusListener` fills it once with 60dp in pixels and uses it to centre and clamp the focus indicator. `initialized` is set true in `TakePhotoAnimListener.onAnimationStart` and false in `onAnimationEnd`, and `PreviewClickListener` checks it to ignore code 9 taps while the animation runs. `maxCount = 50` is only the horizontal swipe threshold in `CameraTouchListener`. `tabs` is assigned by `ChoiceAlbumCallback` and read by `OnResumeAction`, so it holds picked `ImageMedia`. Worst of all, `currentX` and `startX` store the down point's y and x, and `currentY` and `startY` store the latest move's y and x. The comments in the touch listener have to explain this mismatch before anyone can follow the offset maths.

The cause is plain misnaming, not a logic fault. So I rename instead of restructuring. The names become `focusIndicatorSize`, `isCaptureAnimating`, `minSwipeDistance` and `pickedImages`, and the four coordinates become `downY`, `downX`, `moveY` and `moveX`, matching what each listener actually writes. Leaving the names and adding comments would keep the confusion at every call site, and the touch listener's comments already show that doesn't work. I keep the fields as public vars on the view, because the listeners, callbacks and `OnResumeAction` reach into them directly, and changing that shape is outside this task.

In the same file, `updateModeViews`, `takePhoto` and `addCapturedPhoto` start with `val view = this` and then go through `view.` everywhere. The alias is the same object, so I drop it. Members get referenced directly, `this.binding` stays explicit in `updateModeViews` to keep the local `binding` readable, and `TakePhotoCallback` receives `this`. Behaviour must not move. The 1000 ms debounce with its timestamp taken before `takePicture` stays. The 20 and 2 photo caps stay. The non-card branch that clears and then adds stays. The zero-value sentinels in the touch listener keep their meaning: a zero `downY` means no down was recorded, and up still resets all four coordinates to zero.

Every consumer has to change together, or nothing compiles. That covers `CameraTouchListener`, `TouchFocusListener`, `PreviewClickListener`, `TakePhotoAnimListener`, `OnResumeAction` and `ChoiceAlbumCallback`, including the comments that name the old fields. I also need to search for other readers of these properties, such as layouts, other fragments or reflection, which probably don't exist but still need a look.

A test should pin down the swipe path first, since it is the easiest to get wrong in a rename. With the result group visible, a single-pointer gesture that moves more than 50 px to the left, more horizontally than vertically, selects the next tab, and a move to the right selects the previous one. A shorter or mostly vertical move does nothing. The test should also check that the focus indicator is clamped to the preview bounds, that a code 9 tap is ignored while the capture animation runs, and that a non-empty album pick is added on resume while an empty pick leaves state unchanged.